TabBar and StdBar each carry an identical copy of the staff/string line drawing loop. Both also pass their own bounds height to the beat selection box helper. Consolidate this duplication in BarRenderer so the two bar types cannot drift apart, and keep rendering and selection exactly as they are.

Today TabBar and StdBar each override drawStringsWithContextAndStringCount with the same loop. It takes the bounds width and, for each of count lines, draws a horizontal line at firstLineOffset plus i times interSpace plus .5f, using paint. Both beatBBoxForSelection overrides call beatBoxOfWidth(aBeat, getBounds().height()). That helper's name no longer matches what it does: it takes a height, and every caller passes the full bounds height.

I'm moving the line loop into BarRenderer as a protected drawStaffLines(count, context), and both subclasses delegate to it. I'm also replacing beatBoxOfWidth with beatBoxOfFullHeight(aBeat), which reads getBounds().height() itself. I keep drawStringsWithContextAndStringCount as an override point rather than making it concrete in the base class. That leaves other renderers free to draw differently, and I should check whether any other subclass still calls beatBoxOfWidth. Behaviour must not change, including the half-pixel offset and the zero-count case. A test should pin down the line y positions and the selection rect's extent for both bar types.